The hybrid action framework has been reworked. The call-params type now lives in a `model` package, and the base `HybridAction` uses new names: the entry point, the stored call, the dispatch field and the reply helper have all been renamed. `DeviceInfoAction` still uses the old package and names, so it no longer compiles against the new base class. Bring it in line with the reworked framework so the project builds again. Its behaviour must stay the same: it still answers "nd_bundle_info" with sensor-based device info.

Right now `DeviceInfoAction` overrides `handleParams(HybridCallParams?)`. It logs the incoming params and returns early under some guard. Otherwise it saves the params into the inherited `callParams` field and switches on `params.action`, so that "nd_bundle_info" starts sensor collection. When the sensor readings come in, it builds a device-info JSON from roll, pitch and yaw and replies through `sendResult(callParams, ...)`. The base class and the params type have moved on. `HybridCallParams` now sits under `hybrid.model`. The hook is probably `handle`, the stored call `request`, the method selector `func`, and the reply helper `sendResponse`. With the old names, this class fails to compile or no longer overrides anything.

The fix is mechanical renaming with no logic change. I update the import and rename the override to `handle`. The field assignment becomes `request`, the `when` switches on `func`, and both reply calls become `sendResponse`. I keep the comment about storing the request in step with the new names, because the reply still comes from the sensor callback and not from the handler itself. I'm not adding an adapter or keeping the old names as aliases in the base class. That would leave two vocabularies in the framework when the other actions are probably moving to the new one as well. The odd log text that names HybridActionAppIdInfo and the `?:` error branch that never runs both stay as they are, since this is only a rename.

Other things still need checking. The other `HybridAction` subclasses and anything that reads `mParams` or `action` on the params model probably need the same update. I also need to confirm the exact type and nullability of `request` in the base class. A test should drive `handle` with func "nd_bundle_info", simulate the sensor callback, and check that `sendResponse` gets status 1 and a non-empty device-info object. It should also check that any other func sends no reply.